The large-file screen's fragment is hard to read and maintain. Loop variables have unclear names such as `level2`, `next` and `cGI`. Resource references are written out in full package form, and every view lookup repeats a null-guarded `getRootView()` or `getContainerView()` call wrapped in casts to concrete widget classes. One visibility call uses the bare number 8. I want this fragment to read cleanly, with the same shape as the sibling fragments and item classes being tidied alongside it. What users see and how the screen behaves must stay exactly the same. Clearer code makes future fixes to this screen less error-prone.

Today the fragment, on a load result, walks `getItems()`, adds each item's `fileSize` to `totalSize`, and marks it checked. It then switches on `type` to call `addGroupItem` for types 1, 2, 3, 4, 5, 9 and 10, and `addDeepScanItem` for 999. Afterwards it applies a `UiArgument` header and hides `cleanBottomSheet` by casting the lookup to `ConstraintLayout` and passing 8. The loop variable is called `level2`, which says nothing about what it is: each entry is a file category. In the selection code the inner variable is `next`, and the deep-scan row object is `cGI`. I am renaming these to `category`, `file` and `deepScanItem` so the code reads as the domain it models.

The resource references are spelled `com.duokelike.box.R.string...` even though the file already imports `com.duokelike.box.R`. That is noise, so every reference becomes plain `R.`. The `onBackClick` helper's `checkNotNull` message reads `"this$0"`, which is unclear as a name. Since the parameter is `fragment`, that is the name the message should carry. This only changes the text of an exception that should never fire.

The bigger readability cost is the lookup pattern. Each call fetches the root or container view again, tests it for null, falls back to null, casts to `ConstraintLayout`, `AppCompatCheckBox`, `ImageView` or `TextView`, and then calls a method. The null guard buys nothing. Where the cast result is used directly, a null root already ends in a NullPointerException one step later, so calling `findViewById` on `getRootView()` directly fails the same way, just earlier and more plainly. For `setVisibility` and `setOnClickListener` no concrete cast is needed at all, because `View` has both. That lets me drop the `ConstraintLayout` and `AppCompatCheckBox` imports. I keep the casts to `ImageView` and `TextView` only where `setImageResource` or `setTextColor` need them. I also use the generic `findViewById` return for the `CheckBox` and `TextView` locals. The literal 8 becomes `View.GONE`, and the comment about it no longer needs to explain the number.

In the anonymous `CheckableGroupItem.bind`, I fetch `itemView` once and reuse it instead of reassigning it before every lookup. There is one edge case to check. Before, a null container view made the checkbox, suffix and CTA steps skip quietly, and the icon line then threw. Now the first `findViewById` throws instead. Either way `bind` fails on a null container, so I see no real behaviour change. The per-widget null checks on the checkbox, suffix and CTA stay, because a layout may lack those ids. I leave the switch's mix of `break` and `continue`, the checked-flag handling and the `totalSize` accumulation untouched. They are outside the scope of a readability pass.

The same pattern appears in `BigFileItem.bind`, `BaseCleanerFragment` (the animation, statistics and empty-view lookups) and `AppUninstallFragment` (the clear button and select-all checkbox). Those are being cleaned the same way so the shared code and its subclasses stay consistent. Any remaining user of the removed widget-class imports probably still needs a quick look.

Since behaviour should not move, a test should pin down the observable results. After a load, the bottom sheet is gone and the header shows the formatted total with the total-size-in-use label. Each listed type yields its row, and type 999 yields the deep-scan row. That row hides its checkbox, title suffix and CTA, shows the deep-scan icon, and uses the `main_color_high` title colour. On create, the toolbar back button is visible and navigates back.